The handler only serves /api/v2, and that router only carries the sub-routes of the main API routes namespace. The CLI routes and the active-authors routes are never mounted, so those endpoints are unreachable. The OAuth2 server is also not exposed: clients have no authorize or token endpoints, and browsers have no sign-in flow. The web UI has no API prefix of its own either. The handler should also serve the OAuth2 routes under /oauth2, include the CLI and active-authors routes under /api/v2, and provide an /api-ui prefix for the web UI's API routes.

Today `handler` builds one reitit router. It starts a vector with "/api/v2" and conjoins the result of each sub-routes var in the table on that vector, passing the system to each. That table holds only the routes namespace. The router goes to the ring-handler wrapper along with the docs option for "/api/v2". The result is then combined through compojure `routes` with the trailing default handler. Nothing else is mounted. The table's comment says each sub-routes var must be required by the ns form, so the new namespaces have to be added there too, not only in the table.

Adding the CLI and active-authors sub-routes to that table is the simple part. The same loop picks them up. For /api-ui I follow the same shape: a second var table, a vector starting with "/api-ui", the same loop, the same router and wrapper calls. I leave out the docs argument here, because the docs page belongs to the public API. The table starts empty, so for now the router holds only the bare prefix. That should be harmless, but it is worth checking that reitit accepts a path with no children.

The OAuth2 routes come from `lorvanor.security.oauth2-routes` and are compojure routes, not reitit data. I could rewrite them as reitit routes, but mounting them as they are is less risky. So I build a compojure context by hand. I compile the clout route "/oauth2:__path-info" with the pattern "|/.*". That matches "/oauth2" on its own and "/oauth2/..." but not "/oauth2x". I pass it to `make-context` with a function that returns the prepared handler. Inside the context, `wrapped-public-routes` is called with `identity`, which probably means no extra wrapper. `browser-routes` comes after it. Order matters here. The browser routes run their sign-in before they match, so if they came first they would probably intercept the public token and authorize requests. The routes inside the context are wrapped in `wrap-keyword-params`. The handler's doc says query and form parameters are parsed, but the OAuth2 routes probably expect keyword keys, and it is unclear whether the outer stack keywordizes them.

In the outer compojure `routes`, I put the OAuth2 context first, then /api/v2, then /api-ui, then the default handler. Compojure tries each handler until one returns non-nil. The OAuth2 context returns nil outside its prefix, and the reitit handlers should return nil outside theirs, so nothing falls through to the default handler by mistake. The system is still attached as :system by the existing outer wrapper. The OAuth2 handlers probably need a look, to confirm where they expect to find their configuration.

Tests should cover four things. Requests to "/oauth2" and "/oauth2/..." reach the OAuth2 routes, and the public endpoints answer without triggering the browser sign-in. A path such as "/oauth2x" does not match that context. The CLI and active-authors endpoints respond under /api/v2, and the docs page still works. The /api-ui prefix leaves /api/v2 and the default handler untouched.